The signal survey's stored sample rows are tied to the database layer. Code that reads or records surveys has no plain, storage-free form of a sample to work with, and so it cannot hand sessions to the repository's users. Samples should pass cleanly between the stored rows and a shared model.

Today SignalSampleEntity is the only representation of a survey reading. It is a Room row that carries sessionId, time, latitude, longitude, accuracyM, fromNum, rssi, snr and direct. The new SignalSurveyRepository hands out SignalSample from the core model, and samplesOnce returns a list of them. So the data layer needs a conversion in both directions: rows read from the database become model samples, and samples captured while recording become rows. I'm keeping the mappers as extension functions next to the entity, the usual pattern with asExternalModel and asEntity. That keeps the model module free of Room. The model does not carry a session id. The reverse mapping therefore takes sessionId as a parameter instead of guessing it. The field names differ in one place: the entity has time, the model has timeMillis. Nullable accuracyM and snr must pass through as null, not as defaults.

The repository implementation and the recorder probably need updating to use these mappers, and that still needs a look. A test should check that entity, model and entity round-trips keep every field, including null snr and accuracyM. It should also check that the session id comes from the argument.